Lambda classes such as ConfigureBlock extend a local LambdaBase and check parameters through KotlinIntrinsics, not the standard Kotlin runtime types. They should use the real kotlin.jvm.internal Lambda and Intrinsics, so they match standard Kotlin lambdas and call the usual null-check helpers.

ConfigureBlock is a singleton lambda taking one argument. It extends LambdaBase and implements KotlinFunction1. Its invoke casts the argument to ConfigBuilder and checks it for null with KotlinIntrinsics.checkNotNullParameter under the name "$receiver". It then appends Presets.DEFAULT.value to the builder's items and returns Unit.INSTANCE. The local base class and intrinsics holder are not the standard runtime types, so the class does not line up with ordinary Kotlin lambdas. Sibling lambdas have the same problem, some through IntrinsicChecks with differently named methods.

My fix is to make the class extend kotlin.jvm.internal.Lambda and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter name. Unit is also referenced but never imported, so I import kotlin.Unit. KotlinFunction1 stays as it is. I also need to check how the no-arg constructor calls super, because Lambda probably expects an arity argument. The same rewrite goes across the sibling lambdas. A test should confirm that invoke with null still throws and names "$receiver", and that a valid builder gains the default preset.